When I leave a record in PanelNavegarTabla with unsaved changes and answer Yes to save, any validation errors are shown. The dialog still reports YES, though, so navigation moves on and my edits are lost without being saved. With invalid data I should stay on the record so I can fix it.

Right now, in the YES_OPTION branch, the code calls muestraErrores(). Only when it returns false does it fire fireAntesGuardar, call master.salvar and cycle the transaction with finTran/iniTran. Either way it then falls through to return YES_OPTION. The comment already admits this: the caller reads YES as "handled, proceed" and moves off the record even though nothing was saved. The simplest fix is to return CANCEL_OPTION when muestraErrores() reports errors. Callers probably already treat cancel as "stay here", because that is what the user gets by cancelling the prompt, so no new signal is needed. Returning NO_OPTION would be wrong, since callers likely treat it as "discard".

I also need to rewrite the comment to describe the new behaviour. The other callers of this method still need a check to confirm that each one handles CANCEL by staying on the record. The success path keeps returning YES unchanged. A test should pin two things: invalid data with a Yes answer gives CANCEL and master.salvar is not called, and valid data still saves and gives YES.